A pull for a tag is never treated as a full sync once any cursor rows exist for it, even when none of them has moved past binlog id 0. Such tags should get a full sync, so data left out before a real cursor existed is fetched.

Right now `isFullSync` loads the `LastBinLog` rows for the user and tag. It then loops looking for an item with `last_binlog_id > 0`, but a match only breaks out of the loop, and the method returns false either way. The loop does nothing. Any tag with stored rows counts as incremental, even if every stored cursor is 0. The comment above it describes the same narrow rule ("no stored binlog entries"). The fix is to return false as soon as a positive cursor is found and return true after the loop. I'll also reword the comment to say a full sync means no stored cursor has moved past 0.

`last_binlog_id` is probably a boxed number, so comparing a null value with `> 0` would throw during unboxing. I'll treat a null id, like a null item, as "no progress". The case where there are no rows at all, handled before the loop, still needs a look to confirm it counts as a full sync.

Tests should cover four cases for the return value:
- rows whose ids are all 0 or null give true;
- any row with a positive id gives false;
- null entries in the list do not throw;
- a mix of a 0 row and a positive row gives false.